Two Robolectric tests each open the material picker's search dialog by hand. One is the library jigsaw test and the other is FileLibraryTest. Each types a word, waits for exactly one result and lays the list out before checking it. The two copies have already drifted apart: one calls AppScreens.layOut and the other calls CreateBookTest.layOut. A fix to how the search is driven would have to be made twice. Both tests should open and query the picker's search the same way, from one place, with no change in what they check.

Today the library jigsaw test opens SelectMaterialToJigsawActivity and taps iv_search_jigsaw. It takes the newest dialog from ShadowDialog and enters "jingshan" into tv_search. It then waits until the recyclerView adapter reports one item and calls AppScreens.layOut on the list. After that it pulls to load more, waits for the "暂无更多" toast, and searches "beihai". FileLibraryTest does the same opening steps on its own picker with "bell-tower", but lays out through CreateBookTest.layOut. The duplication is the need: two copies of fiddly dialog handling that are already drifting apart.

I'm pulling the shared steps into a static helper on the jigsaw test. It takes the picker Activity and the word, and returns the dialog once its single row is laid out. It returns the Dialog rather than the RecyclerView because callers still need the dialog. The jigsaw test uses it for smart_refresh and for a second entry into tv_search. Each caller can look up the recyclerView again cheaply. I'm settling on CreateBookTest.layOut inside the helper, since FileLibraryTest relies on it before it reads child views and their sizes. Whether it behaves like AppScreens.layOut for the jigsaw flow still needs a look. The jigsaw test only reads adapter texts after the later search, so it probably doesn't matter there. Taking an Activity rather than the concrete class lets either caller pass its picker. The helper needs the Activity import, and FileLibraryTest no longer needs ShadowDialog.

The helper should keep the one-item wait exactly as it is. Both callers depend on a single laid-out row, and FileLibraryTest reads getChildAt(0) and measures the play badge. Both tests must go on passing with the same assertions as before.